Several screens draw their back buttons and the notification bell through calls such as `i16.x()` and `i16.A()` on a helper class with unclear names. Nothing at the call site says which icon will appear, and the back arrow's behaviour in right-to-left layouts is hard to check. Each of these places should name the Material icon it actually shows: the standard back arrow that mirrors for right-to-left layouts, and the filled notifications icon. The result should look the same as today apart from correct mirroring, and be readable and easy to review.

Right now every composable lambda body in this class that draws a back button calls `IconDisplay.a(i16.x(), "Back", ...)`. Some of them tint it with `ColorRoles.onSurface(...)` read from `LocalAppColors.a` and pass the trailing flags 48 and 4. Others pass `0L` with 48 and 12. One case builds a node, sets its key hash and modifier through `NodeUpdater`, and then takes `ImageVector notificationIcon = i16.A()` before drawing it at 22 dp in the primary colour. Neither `x()` nor `A()` tells a reader what vector it returns, so the screens' appearance cannot be checked by reading them.

The other call sites I am touching use the same helper for the same purposes. In the notifications empty state and on the profile card, `i16.A()` is clearly the bell. In the game-rule card, `i16.y()` is the "View" eye. The plan is to have each site name its icon directly from the Material icons set. Back buttons get `Icons.AutoMirrored.Filled`'s ArrowBack. The notification icon gets `Icons.Filled`'s Notifications. I prefer the auto-mirrored arrow over the plain filled one because a back arrow should point the other way in right-to-left locales. Whether the current helper already mirrors is unclear, so this is probably a small behaviour gain and not purely a rename.

I could keep a project-level icon holder and just give its methods better names. That would mean keeping a parallel registry of stock icons that adds nothing. The Material accessors are already in the imports of neighbouring files, such as `AccountBalanceWalletKt` and `AppsKt`, so calling them directly matches what the code already does elsewhere. In this file I add imports for `Icons`, `ArrowBackKt` and `NotificationsKt`.

Edge cases are mostly about changing nothing else. The content description stays "Back". The tint, modifier and the two trailing int arguments stay the same at every site. The icon expression is only evaluated inside the `impl.shouldExecute(shouldRender, forceFlag)` branch, so the skip path still makes its single `impl.skipToGroupEnd()` call. In the notification case, the lookup still happens after the node setup and before the tint is read. The comment there depends on that ordering, so it still holds.

Beyond this class, the same replacement belongs in `ComposableContentSwitch`, `NotificationScreenKt`, `ProfileScreenContent`, `NotificationContentLambda` and `GameRuleCardContent`. In `GameRuleCardContent`, the `i16.e(...)` circle background also becomes an explicit `BackgroundKt.background` call. `NotificationScreenKt` can then drop its `i16` import. Whether `i16` is still used anywhere else, and so whether it can eventually go, still needs a look across the project.

A test should pin down that each back button renders the auto-mirrored ArrowBack vector with content description "Back" and the expected tint. It should also check that the arrow flips under a right-to-left layout direction. A second check should confirm that the notification case shows the filled Notifications vector at 22 dp in the primary colour. A check that skipped groups still take the skip branch would guard against the icon lookup being hoisted out of it.